When the inspection screen is recreated, for example on rotation, while an inspection is open, the inspection gets started a second time. The user can end up with a different draft, or an extra one, instead of the one already being filled in. Recreating the screen should keep showing the same single draft with its questions, and no new inspection rows should appear. The picker and signature flows in the existing start-inspection tests also need firmer coverage: each dialog confirmation should settle before the saved answer is checked, and resetting a signature should remove the saved answer.

InspectionViewModel lives in the inspection fragment's back stack entry, so it outlives the fragment. When the activity is recreated, the new InspectionFragment gets the same view model and, as part of setting itself up, calls start again with the same id, action, todoId and deadline. start does no checking of its own. It goes straight into loadSitesAndPersons and then on to the start work, which probably inserts or reloads a draft. So a recreation repeats the whole start, and a new inspection row can appear, or the screen can point at a different draft than the one in use.

The cause is in the view model, not the fragment. The fragment can't easily tell a first creation from a recreation, but the view model knows whether start has already run. The project already has an Event type with getContentIfNotHandledOrReturnNull, which startInspection uses. I'll hold a private Event(Unit) as a one-shot start request and return early from start when it has already been consumed. I could add a boolean flag or check whether action is initialized instead. But action is a lateinit that gets set only after loading succeeds, so it isn't a reliable sign that a start is underway. Reusing Event keeps the idea consistent with how the rest of the class hands out one-time signals. A KDoc comment on the field will explain why it exists.

There is an edge case. If the first start's loadSitesAndPersons fails, the request has already been consumed and a later recreation won't retry. That failure is only logged today anyway, so I'm accepting it. The onboarding path also matters. The first start on the onboarding inspection reopens the screen as a reload, and that reopened fragment shares the same entry's view model. The test needs to cover a start that goes through onboarding, then a fresh start of a different todo after popping back, so that a new back stack entry gets a new view model that starts normally.

For the test I need an ActivityController, not just an activity, so I can call recreate. That means a loginAndOpenHomeController helper in the testing package, and I'll need to check that it exists alongside loginAndOpenHome. The test waits for the to-dos 601 and 602 to sync, starts with todo 3, pops back, starts with todo 1, and records inspectionId() and the count of inspection_table rows. Then it recreates. The hard part is knowing when any duplicate start would have finished. I'll get the InspectionViewModel from the inspection fragment's back stack entry through ViewModelProvider. Then I'll wait until the question list has items again and no child Job of viewModelScope is still active. Only after that do I assert that the inspection id and the row count are unchanged.

Separately, the date/time picker steps in the question-type test click the positive button and then go straight to the next getLatestDialog. The time dialog is shown from the date dialog's callback, so without running the main looper the latest dialog may not be the TimePickerDialog yet. I'll call host.idle() after each confirmation, and I'll check that Host has that method.

Finally, the signature test checks only that a PNG was saved. I'll also click resetSignature and wait until the payload for safety-q-signature is null. That pins down that a reset removes the stored answer as well as clearing the pad.